The play/open state code is written as bare numbers 0–3, and the inline comments next to them mislabel which states mean playing and which mean paused. The same codes are decoded elsewhere as literals too. Give these states readable names without changing the values sent to the device.

Right now this method maps the isOpen and isPlay pair onto a byte code. Bit 0 carries isOpen and bit 1 carries the inverse of isPlay, so open and paused gives 3, closed and paused 2, open and playing 1, and closed and playing 0. The Chinese inline comments contradict this. Next to 3 they say "open and playing", which is backwards from the doc comment and from the ModeDecider decoding. Readers will trust the wrong label.

I'll replace the literals with shared CmdConstant names: OPEN_PAUSE, CLOSE_PAUSE, OPEN_PLAY and CLOSE_PLAY. I'll drop the misleading comments so the names document the states. ModeDecider's isOpen and isPlay checks need to use the same names so encoding and decoding cannot drift apart.

The final else branch can't actually be reached, but I'll keep its fallback to OPEN_PLAY so behavior stays the same. A test should run all four boolean combinations through this method. It should assert the codes are still 3, 2, 1 and 0. It should also assert that decoding them in ModeDecider gives back the same isOpen and isPlay values.